The launcher shell view model no longer builds against the rest of the app. The settings context, repository and storage types, and the platform services type it relies on, now live in different packages. The initial-state object the view model can be handed also exposes its context, repository and loaded settings under new property names. The view model needs to follow these moves so the shell builds again. Startup behaviour must not change: each piece still falls back on its own when no initial state is given, and a failed settings load still means default launcher settings.

At present the view model imports `SettingsContext`, `SettingsRepository` and `SettingsStorage` from `app.settings` and `PlatformServices` from `app.platform`. In its constructor it reads `initialState?.settingsContext`, `initialState?.settingsRepository` and `initialState?.appSettings`, and each one has its own fallback. The context falls back to `SettingsDefaults.defaultContext()`. The repository is built from `settingsStorageLazy.value` cast to `SettingsStorage`. The app settings come from a `load()` wrapped in `runCatching`, so a throw gives null and then default `LauncherSettings`. Those types and property names have moved elsewhere in the project, so this code no longer resolves.

I plan to import the relocated types under their old local names. The context becomes `app.preferences.AppPreferences`, the repository `ScraperRepository`, the storage `UserPreferencesStore`, and platform services `app.gamedata.GameDirectoryRepository`. Renaming every use would touch much more of this large file and risk slips in code that has nothing to do with the move. With aliases, only the import block and the three `initialState` reads change, to `config`, `repository` and `preferences`. The file already uses aliasing this way. For the same reason I also import `DialogState`, `LauncherMarker` and `StorageBundle` as `DefaultSyncManager`, `SyncManager` and `ShellDependencies`. Their call sites are probably elsewhere in this file, and I still need to check that.

`SettingsDefaults` stays in `app.settings`, so I need to confirm that `defaultContext()` now returns something assignable to `AppPreferences`. The cast of `settingsStorageLazy.value` now targets `UserPreferencesStore`. The provider behind `ShellInitLambdas(this, 27)` must really produce that type. In the repository branch the cast is not inside `runCatching`, so a mismatch there would crash startup. In the load branch it would be swallowed and would quietly drop the user's settings. The fallback order itself does not change.

Tests should cover three cases. First, an initial state carrying all three pieces is used as is, and storage is never touched. Second, with no initial state, the default context, a repository built from storage and the loaded settings are used. Third, when `load()` throws, the launcher ends up with default `LauncherSettings` instead of failing.